The ZIP preview dialog reads the archive on a background thread, but that same thread also changes the file list model and the status labels directly, outside the Swing event thread. It also never closes the archive streams it opens, so each preview leaves the ZIP file held open. Previewing an archive should leave all visible updates to the event thread and should release the file once reading ends. This keeps the UI consistent and stops file handles from leaking.

In JDialogZipFileViewer's reader thread, the code installs an empty DefaultListModel on the list, adds each matching entry name while it reads, and then clears the model. It refills the model from matchedFiles.toArray() sorted in place with Arrays.sort and calls updateStatus. All of this runs on the reader thread. The FileInputStream and ZipInputStream are opened inside a plain try and are never closed, so the descriptor stays open after reading ends.

The fix keeps the actual reading off the event thread. Every touch of the list, model or labels goes through SwingUtilities.invokeLater, in order: setModel first, then each addElement, then the final clear-sort-refill with the status update. Because invokeLater runs tasks in FIFO order, the incremental adds still land before the final rebuild. The streams move into try-with-resources so they close on both the normal path and the error path. The error messages have to go to the event thread as well. I still need to check that matchedFiles isn't changed after the final task is queued, since that task reads it later.

The test installs a RepaintManager that records any dirty region added from a thread other than the event thread. It builds the dialog with invokeAndWait on a zip holding one entry, then polls statusLabel until its text starts with "Filtered". After that it asserts that no off-thread repaint happened and that no entry under /proc/self/fd resolves to the zip. The descriptor check probably only works on Linux.